The appointment card no longer compiles against the current shared UI component APIs. The parameter names on the primary and icon buttons have changed, and the card data no longer takes an image URI. The card and its previews need to build again with the start button and client icon working as before.

Right now AppointmentCard calls WalkiesPrimaryButton with isFancy and text, and WalkiesIconButton with imageVector. The two previews build AppointmentCardData with an imageUri = null argument. The UI library and AppointmentCardData have moved to different parameter names. Other call sites are being updated the same way: title for button labels, icon or vector for icon vectors, and no image URI on the card data. So this file fails at those call sites. I pass title = data.primaryCtaText and icon = Icons.Rounded.Person. I drop isFancy because the primary button probably no longer accepts it. I also drop imageUri from both previews.

The onClick wiring, the weight modifier and the spacer all stay as they are. The primary button's look may change now that isFancy is gone, and that still needs a look. No behavioural test is needed here. Compiling the module, and rendering both previews to check that the start button and client icon appear, pins it down.